The group screens have no test coverage for two paths. The first is a plain member, not the group's owner, leaving a group from the group management screen. The second is the group selection screen when the money server refuses the account-list request. Today a regression in either path would go unnoticed. The wanted behaviour is this. A non-owner sees a "quit group" action, and confirming it removes only that member. On a server refusal the selection screen shows the account-list error, and pressing confirm with nothing chosen asks the user to make a selection.

The existing tests in this class already drive GroupManage through Robolectric. They populate the group_list ListView, click per-row buttons and confirm the latest ShadowAlertDialog. They check membership through helpers like members() and member(). One earlier test starts a FriendServer stub, sets money.friends.url and clears it in a finally block. What is missing is the case where the current user is an ordinary member. I save a TGroupPersonInfo for "u2" (王五) into groupId with GroupManager.saveMembers, which should return 0, and switch AppGlobals.userInfo.USER_ID to "u2". The row's btnQuit should then read the quit_group string. Clicking it and confirming should drop 王五 while "me" stays. That second check is important: quitting must not wipe the group or the owner.

For SelectGroup I want a real refusal rather than a mocked one, so I reuse MoneyServer. I start it on port 0 and point money.api.url at its apiUrl(). I am relying on the server to refuse the account-list request, which probably still needs a check. The screen loads off the main thread, so the test polls. It loops up to 250 times, sleeping 20 ms and idling the main looper, until a toast appears. Then it asserts that the toast is get_web_accountlist_error. Pressing confirm_button with nothing selected should produce the no_selected toast.

Cleanup matters because the property is global. Stopping the server and clearing money.api.url go in finally, matching the friends test, so later tests don't hit a dead address. Only the test file changes, and it needs the moneyserver.MoneyServer import.